The news feed timeline test checks that the timeline opens and shows its rows: the days' weather and consumption tips and the CMS news. It does not check the carousel banners. For a user eligible through his consents, the app adds its own energy donation banner ("Le don d'énergie") next to the CMS ones. Nothing guards that banner today, so it could disappear from bruno's feed without any test failing. The test should require it.

The test signs bruno in, opens the news feed from the menu and waits for the data refresh. It then takes a screenshot and reads the timeline's texts. The only assertion is that the peak-consumption advice about 8 h - 13 h and 18 h - 20 h appears among those texts. The carousel shown above the rows is only mentioned in the class doc. The targeted banner, which probably comes from BuildTargetedEnergyOffersBannerUseCase, is never looked at. I could match on the visible carousel text instead, but a carousel pages its banners, so the donation banner may not be on screen when the check runs. Reading the adapter's items is steadier and does not depend on scroll position.

I plan to find the CarouselView in the current window's decor view with the existing find helper and cast its adapter to CarouselAdapter. I then check that its items include an EnergyOffersItem titled "Le don d'énergie", and on failure I print the items so a mismatch is easy to read. Matching on both type and title pins the app-chosen donation banner specifically, not just any banner. This needs imports for EnergyOffersItem, CarouselAdapter and CarouselView, and the class doc should mention that banner. One point still needs a look: the adapter has to expose its items publicly, and it has to be filled by the time the timeline rows are found.